MainActivity lists its location permissions as hand-typed "android.permission..." strings. A typo in one of those strings would go unnoticed by the compiler and quietly break permission requests. The permission list should refer to the platform's own permission names, so the compiler checks it and lint tools can understand it.

Right now PERMISSIONS in MainActivity is a public static String array holding the literals for coarse and fine location. It is probably handed to RequestRuntimePermissionManager when location access is requested, which presumably matters for the Bluetooth flow the request-code constants hint at. The literals work, but nothing ties them to the SDK. A misspelling would compile fine and then fail at runtime, and lint cannot link them to manifest declarations.

I'll switch both entries to Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and import android.Manifest. I could leave the strings and add a comment, but that still gives no compile-time check. The constants resolve to the same strings, so behaviour is unchanged, as are the array's order, length and public visibility. No callers need edits. A simple check could assert that PERMISSIONS still equals the two expected permission strings in that order.